Several activity classes still import ActionBarHelper from the old top-level `actionbar` package and ResourceIds from the top-level `resources` package. Those classes now live under `com.huawei.android.backup.base.widget` and `app.resources`, so the files no longer compile. The imports need to point at the current locations.

This activity imports `actionbar.ActionBarHelper` and `resources.ResourceIds`. Its neighbouring imports already use the `app.` prefix: `app.resources.DrawableIds`, `app.resources.LayoutIds`, `app.resources.StringResources`. ResourceIds is the odd one out in that group. ActionBarHelper now belongs under `com.huawei.android.backup.base.widget`. The fix is to repoint both imports at those packages. Usages in the class body stay untouched because the simple names don't change.

The same stale pair shows up across many activities. Some of them also carry `log.Logger`, `region.RegionUtils`, `swipe.*` or `task.TaskExecutor` in short form, so I'll sweep those to their `app.`-prefixed packages as well. I could add compatibility shims in the old packages instead, but that keeps two paths alive, and updating the imports is cleaner. Other bare package imports such as `service.ServiceBindCallback` here still need a check. The real test is a clean compile across the module, plus a smoke run that the action bar still renders on this screen.